The coroutine lambda classes, DashboardSummary among them, check a resumed result with an unclear helper, l6.x_2.M, and implement raw Function3/4/5 interfaces. Readers cannot tell what the failure check does, and the raw types hide the function arity. I want both to read plainly, with no change in behaviour.

DashboardSummary is a SuspendLambda with two modes. Mode 0 combines the use case's four lists through ContactRepository.combineLists. Mode 1 builds the view model's UI state from a FamilyOverview and a map. Before doing its work, each mode calls l6.x_2.M(result). That name says nothing, but it sits where a resumed coroutine result gets checked for failure. From its position it is probably the standard failure check. So I am replacing it with kotlin.ResultKt.throwOnFailure, the same way the sibling lambdas (PostnatalChecklistSummary, PregnancyBabyJoin, MedicationWithTimesMapper, FamilyOverviewBuilder) are being changed. ChecklistRepository's l6.x_2.k becomes ResultKt.createFailure in the same pass. I still need to confirm that M really matches throwOnFailure, or behaviour could shift.

The class also implements raw Function5. I am parameterising it as Function5<Object×6>: five arguments plus the return type. Object keeps invoke's erased signature the same, so existing callers are unaffected. Narrower type arguments would force matching casts across callers.

Tests should check that both modes still return the same outputs, and that a failed result still throws before any list work begins.